The comment on the pt-BR entry in ComposeStringResources4 calls the region qualifier "qn6", which is an unclear name that tells a reader nothing. Sibling resource files name it RegionQualifier. This comment should use that readable name too, so anyone adding a locale entry knows which qualifier kind goes with an -rXX directory.

This comment explains that the pt entry is paired with a region to match the -rBR directory suffix. It names the region part "qn6", and that label does not say what the part is. The neighbouring comments in the related resource index files now say RegionQualifier, ScriptQualifier and LocaleQualifier. If this one keeps the old label, the same concept has two names across files that are meant to read alike, and a maintainer copying the pattern for a new region directory could be confused. The code itself already constructs RegionTag("BR") inside a LocaleQualifier array. I only need to change the word in the comment so it matches that.

I am changing only the comment text. The call to b00.z0, the qualifier set, the path and the numbers stay as they are. The note that plain "pt" sits at index 31 with offset 57667 also stays. Behaviour does not change, so no test is needed. I still need to check the other provider files for any remaining "qn6" or "mi6" wording.